The error report screen builds its labels, its theme wrapper and its image divider from an older set of screen helpers, and takes its border and fill modifier elements straight from the UI library. The rest of the app has moved to a shared set of composables and an app theme. Because this screen does not use them, changes to shared text styling, theming or dividers never reach it. I want the screen to use the app's shared body text, app theme, divider line and border/fill elements, with the same layout, labels and spacing as today.

Today the error report fragment wraps its whole content in CommonComponents.AppTheme, passing the content lambda, the composer and a flags value of 6. Every field label (description, email address, add image, name, error topic) and the selected report type in the dropdown row go through CommonComponents.BodyText. The divider in each captured image entry goes through CommonComponents.Line. BorderModifierNodeElement and FillElement come straight from androidx.compose.foundation and androidx.compose.foundation.layout. So this screen sits apart from the shared composables that other screens probably use, and changes to those never show up here.

My plan is to point each of these call sites at the shared pieces and leave the arguments alone. BodyText moves to AppComposablesKt, and I pass the same modifier, text, align, enabled, fontWeight, colour, composer, changed and defaults values. The theme moves to AppThemeKt.AppTheme. The divider moves to a1.h3_2.c with the same thickness, 432, 0, AppColors.DIVIDER, composer and modifier. The two modifier elements move to the app.foundation and app.layout packages. The other route would be to keep CommonComponents and have its functions forward to the shared ones. That keeps two names for the same thing, and a later edit to one could quietly drift from the other. Calling the shared functions directly leaves one source of truth.

The risky part is the BodyText flag words. Most labels pass changed 0 and defaults 61. The shared annotated variant documents its default bits as modifier 1, align 4, fontWeight 16 and colour 32, so 61 probably also sets 8 for enabled. The weighted label in the dropdown row passes a LayoutWeightElement(1.0F, true), changed 3072 and defaults 52. There the modifier bit is clear, so the weight actually applies, and the label fills the remaining width with the 20-unit chevron kept at the end of the row. I still need to confirm that AppComposablesKt.BodyText reads these bits in the same order. If it doesn't, labels would silently lose their modifier or colour.

AppThemeKt.AppTheme takes an extra leading boolean, and I pass false. I still need to check what that flag controls, probably dark mode or dynamic colour, and that false gives the look this screen had under CommonComponents.AppTheme. The trailing 6 stays as it is, but I should confirm the new signature still expects that flags value with the boolean added in front. The back handler is still set up before the themed content on every pass, and that order must not change.

The replacement BorderModifierNodeElement and FillElement in the app packages need constructors that match how this file builds them, since only the imports change. The ButtonComponents and CommonComponents imports stay because the file probably still uses other helpers from them; I'll look before tidying anything. The new AppComposablesKt and AppThemeKt imports must resolve. The image gallery's restart lambda, the storage permission callback and the dropdown role semantics touch this screen too, and I'll check they still line up with CapturedImagesGallery's parameters.

A test should show each of the five field labels plus the selected type, with the right strings. The type label should take the row's remaining width, and the chevron should stay at 20 units at the end. Each image divider should draw at thickness 1 in the DIVIDER colour. The screen should render under the app theme with the expected colours. Pressing back should still reach the handler.